The serialization code in Cell is hard to read. Both the write and read paths hold the group-status name in a generic local called `str`, and the write path copies `speed` into a throwaway local `f` before writing it. The same generic naming shows up in BlockGroup, LevelLoader and DataFile. I want these paths to read clearly, with names that say what they hold. The saved format and the behaviour must stay byte-for-byte identical so that existing saves still load.

In Cell's write method the group status integer maps to one of "None", "Collision", "Incomplete", "ImperfectPath" or "Perfect". The name goes into a local `str`, and any other value throws NullPointerException. After that the method writes `level` as a byte. It then copies `speed` into a local `f` and writes that float through a cast of `stream.io` to DataOutputStream, and any exception from this is swallowed. The read method mirrors this. It reads the string into `str`, throws "Name is null" on null, maps the string back to 1 through 5, and builds its IllegalArgumentException message by concatenating `str`. The logic is right; only the names hide what the values are.

I'll rename `str` to `statusName` in both directions. I'll drop `f` and write `this.speed` directly. Reading the field inside the try instead of before it changes nothing observable. The order of writes, the string literals, the exception types and the exception messages all stay exactly as they are. BlockGroup uses a different numbering, where 3 is "ImperfectPath" and 5 is "Collision", and its string is "PerfectPath" rather than "Perfect". I must not unify the two tables, because that would break stored data. I'll only rename `i`/`str` there to `state`/`stateName`. The loop indices in LevelLoader and the `f` parameter in DataFile get descriptive names in the same pass.

A round-trip test should write each of the five Cell statuses along with a speed value, read them back, and check that the fields match. It should also check that the written bytes equal those from the current code. An unknown status string should still raise IllegalArgumentException with the same message prefix.